When composing a post in custom mode, choosing a section from the post-type popup files the post under the wrong section. It typically lands in the next section along the list rather than the one tapped. Posts should be filed under the section the user actually picked.

In PostTypeItemClickListener.onItemClick, after dismissing the popup, I read the key and name with popup.postTypes.keyAt(position) and valueAt(position). In custom mode, though, the rows come from displayTypes, so the position indexes a different list. The test suggests displayTypes has a leading "choose a section" row, which shifts every entry. A tap on "Guides" then picks whatever sits at that index in postTypes, so the wrong key and name go to onPostTypeChanged.

The fix is to pick the SparseArray the rows were built from: displayTypes when popup.customMode is set, postTypes otherwise. Then keyAt and valueAt use the same index space as the adapter. I'd rather do that than adjust the offset by hand, because an offset would quietly break if displayTypes differs from postTypes in more than one leading row. Non-custom mode behaves as before.

The compose test should check the row's text, click row 2 ("Guides"), and assert the post is filed under Type 2.